Sequences handed to the SequenceManager can get stranded. If one is queued just as the worker thread finishes its loop, nothing ever runs it, and the caller waits indefinitely. Separately, suspending when no sequence is current fails on a null reference. Every queued sequence should eventually run, and a suspend with nothing current should quietly do nothing.

Today the submit path checks whether workThread is null and starts a new thread if so, but it does this without any locking. At the end of run, workThread is set to null, also without a lock. The existing comment already admits the race. Suppose a sequence is added after run sees an empty queue but before it clears workThread. The submitter sees a non-null thread and starts nothing, then run nulls the field and exits. The sequence now sits in the queue with no thread. I'll make both sides synchronize on sequenceQueue. The queue is probably the monitor the add and remove paths already use, so it is the natural lock, and a new lock object would have to be coordinated with that. Inside the lock at the end of run I also recheck sequenceQueue.size() and restart a thread if anything arrived, which covers an add that slipped in before the lock was taken.

The suspend path dereferences currentSequence to poll isCallingClient. When nothing is running it throws, so I return early if it is null. Tests should pin down two things: a sequence submitted exactly as the worker drains still executes, and a suspend while idle returns without error.